The two identity-document scan screens (ID card and driver's licence) turn a failed document upload into an error code in different ways. Each uses its own older error mapper, and neither considers which ID document the customer picked. A backend status should be translated the same way on both screens, and the chosen document should be taken into account. Customers then get the right message for the document they are actually scanning. The driver's licence screen also has to keep compiling and behaving as it does now against the updated shared scan view-model contract and scan result types.

Today the driver's licence view model implements ScanViewModel through `onboardingDataDomain`, a `getScanResult()` function, `continuePermissionGiven()`, and the `DocumentSide.FRONT`/`BACK` constants. `continuePermissionGiven` sets Loading, asks `scanDriversLicenseUseCase` to scan the current side, and then routes the result. Idle becomes Scanned. Text goes into `setText`, where the front side only saves the image and the back side uploads it. When an upload comes back as `SendDocumentResult.Error`, the view model builds ErrorState from `ErrorCodeMapper.toErrorCode(result.statusCode)` out of `util.error`. That mapping has no idea which document was selected, and the ID card view model does the same job differently through `fromStatusCode` in `util.errors`.

I want one mapper, in `util.errorcode`, shared by both screens. It takes the onboarding status code plus `onboardingData.selectedIdDocument`. The raw `result.statusCode.code` gets wrapped in the onboarding status code type before it is passed in. I could have kept a local helper in each view model that switches on the document, but that would recreate the divergence I am trying to remove. Putting the document into the mapper's input keeps that decision in a single place.

The contract is changing in the same pass, so this class has to follow it. `onboardingDataDomain` becomes `onboardingData`. `getScanResult()` becomes a `scanResult` property backed by the same `state`. `continuePermissionGiven` becomes `stop`, though its body still launches the scan on Main. The side constants become `Front` and `Back`. The KDoc on `start` should name `stop` from now on. `ScanState.Text.value` is now probably nullable, so I only call `setText` when the value is present. A null value means no state update follows the Loading I just set, and I still need to check whether the UI copes with that. The ID card view model gets the same mapper call and the same null guard on `result.message`. Other ScanViewModel implementers and callers of the old names probably need updating as well.

Tests should check that an upload Error produces ErrorState whose code comes from the shared mapper for the selected document, including two different documents given the same status code. They should also confirm that Front saves without uploading, Back uploads, Idle becomes Scanned, Accepted becomes Completed, and Failure keeps the encoded image. Finally, they should record what happens when scanning returns Text with no value.